Some Compose lambdas, including ScreenBodyLambda, still reach shared helpers through short, unclear fully qualified package names such as t0.Alignments. Point them at the project's own app.compose helpers through normal imports, so the call sites read plainly and match the surrounding code.

ScreenBodyLambda gets its top-start alignment from t0.Alignments.topStart. That is a fully qualified reference into a one-letter package, and the reason for that package is unclear. Other classes are moving the same shared pieces into app.compose: Alignments, BoxMeasurePolicies, ComposeUiNodeOps, NodeUpdater and SkippableUpdater. They also use Modifier.Companion and ComposablesKt.invalidApplier directly. This file should follow the same pattern. I import app.compose.Alignments, use the short name, and keep the value as topStart. I also tidy the import order so the app.compose group sits before java.util.List.

I am only changing how the code is referenced. The replaceable group key -1473863997, the padding comment and the NavigationRail call stay exactly as they are. The main edge case is that Alignments.topStart must resolve to the same alignment object as before. I still need to check that no leftover t0, s, n1, h0 or c7 references remain in the other files that are changing. A build plus a basic render check of the navigation rail layout would confirm that the content is still placed at the top start.